The media picker's album loading, bucket media loading, transcoding and FFmpeg cancel helpers have PascalCase names ending in "Coroutine". Calls to them read like constructors or coroutine launches, which they are not, so the picker code misleads readers. The helpers should have ordinary Kotlin function names that say what each one does, with behaviour unchanged.

Four internal extension functions on UwMediaPickerDialogFragment are named LoadMediaBucketsCoroutine, LoadBucketMediaCoroutine, TranscodeCoroutine and CancelFFmpegCoroutine. None is declared suspend. The loaders return lists directly and are passed as plain lambdas to load, which takes a () -> List<Any>. The cancel helper only calls FFmpegKit.cancel(). The capitalised form makes a call like LoadMediaBucketsCoroutine() look like a class being built, and the suffix suggests a coroutine scope that isn't there. I could turn them into real suspend functions to match their names, but that changes threading and how load works. Here I only want readable names, so I rename them to loadMediaBuckets, loadBucketMedia, startTranscode and cancelFFmpeg.

Each definition and every call site has to change together. In this fragment that means showAlbums, openAlbum, the cancel listener and the transcode start. Other callers elsewhere in the module probably exist and still need checking. Bodies, parameters and comments stay the same. That includes the note that cancelFFmpeg cancels every running FFmpegKit session, not only this transcode. A test only needs to confirm the module compiles and that opening albums and cancelling a transcode still behave as they did before.